The "my shared" list in this fragment parses the response of the my-shared endpoint into its own dedicated result model. Each entry there describes a sharing account, which is the same shape as an account entry in the shared-to-me tree, just without the region level. Keeping two parallel models for one account shape makes them drift apart and means fixes have to be made twice. The list should parse each account with the shared-to-me tree's device model. Name, shared account and item click must keep working exactly as they do today.

Right now getData posts the search keyword, read from et_key and sent as "account", to Config.GET_MY_SGARED_DATA_URL. It deserializes the reply into MySharedListResultModel, copies getData() into mySharedList, and the ComAdapter binds each MySharedListResultModel.DataBean into item_share_to_me_device. The binding shows getName() in tv_name and getSharedAccount() in tv_number, and it also sets an item click listener. The layout is already the shared-to-me item layout. So this screen is already treated visually as the same kind of entry as the shared-to-me tree, even though it uses a separate type.

The need is to get rid of that duplicate type. The server returns each account in the same form as a sharing account node of the shared-to-me tree, only without regions. So I want to parse into SharedMeTreeDevice and use its DataBean for the list, the adapter's generic type and the conver callback. One alternative is to keep MySharedListResultModel and add conversion code between the two types. That keeps two definitions of one shape and adds mapping that can go wrong. Another option is to bring in the full tree model with its region handling, which is more than this flat list needs. I'll add a short comment at the request so the next reader knows why a tree model is used for a flat list.

What I have to verify: SharedMeTreeDevice.DataBean must expose getName() and getSharedAccount() with the same JSON field names the my-shared endpoint sends. Otherwise the rows silently show empty text. The click listener body probably reads more fields from comItem to pass on, possibly to ShareDataActivity, which is imported. I need to check that every getter it uses exists on the new bean, and that whatever it hands over still has a type the receiver accepts. Fields for regions or children will just be absent from this response. Code that reads them must tolerate null, and this screen shouldn't touch them. The existing null check on getData() stays. Once nothing else references MySharedListResultModel, it can probably be deleted, but I'll search the project for other users first.

A test should feed a sample my-shared JSON response through the parsing path and assert that the list holds the expected count, with correct name and sharedAccount on each element. It should also cover a response with null data, which must leave an empty list. It's also worth confirming that tapping an item still passes the same values to the next screen as before.